The mod install sheet has no end-to-end test. Nothing checks that a mod can be added to favourites, downloaded to the public Download folder, installed and then opened from the sheet. Writing such tests is awkward today. Each test must find a row in the main list and wait for the sheet by hand. Favourites, downloads, settings, the loaded mod list and the billing client persist from one test to the next, and activities launched earlier stay alive. I want tests that start clean and drive the whole sheet flow reliably.

A failed download should also leave the sheet usable: loading stops and the button returns to its install label.

Today AppRun can start the local mods server. Its launch installs PicassoProvider, builds MainActivity from the launcher intent and runs setup. runUntil steps the main looper. Nothing tracks the activities that launch creates, so they are never torn down. AppData's favorites, downloads, viewed, settings, modsById, modIds and the mods value, along with BillingClientHolder.billingClient, stay as the last test left them. Robolectric probably reuses its sandbox between tests in a class, so these singletons carry over. A leftover activity may also still be observing AppData.mods. A test that asserts favourites equal exactly [102] would then depend on test order.

I'll have launch record each controller. A reset call will drive every recorded controller through pause, stop and destroy, then clear the list and put the AppData fields and the billing client back to empty or null. Tests call it from @Before. I could add a reset hook in production code or fork a JVM per test, but the first puts test-only logic into the app and the second is slow. Keeping the reset beside launch also keeps the bookkeeping in one place.

Opening the chooser needs a content URI for the downloaded file. On a device the public Download folder sits inside external storage, which FileProvider serves. In Robolectric the two paths probably don't line up, so I'll set the shadow external storage directory to the parent of the Downloads directory before launching. The FileProvider paths config still needs a look to confirm it uses external storage. For opening a sheet I'll add a helper that waits until main_rv_mods has children, clicks the visible row whose texts contain the name, and waits for the "installMod" fragment's view. If the row isn't among the attached children, first throws. If the list or the sheet never appears, check fails, which gives a clear error.

DownloadStartListener also has to stop the sheet's loading and restore the install_btn text on error, not just reset the state. The new test should pin down several things: the favourite toasts and the saved "[102]" preference, the storage permission request on the first tap, the two-item choice dialog, byte-equal file contents, the .nomedia marker, the downloads preference, and the states leading to FINISH. It should end with the "Open" label firing an ACTION_CHOOSER intent.